Several DAO methods open database cursors and never close them. They return directly from counts or reads, so the cursors stay open. On Android this leaks resources and can trigger leaked-cursor warnings or exhaust cursor windows after repeated calls. Every cursor should be released once its value is read.

In ProdutoDAO, three methods run a query and return straight from the cursor. The next-id lookup returns either the first column plus one or 1. The existence check returns whether the count is above zero. The column-uniqueness check returns whether the count is at or below zero. None of them calls close, so every call leaves a cursor open. I want each return to still hand back the same value while the cursor is released on every path, including when getInt throws. Calling close before each return would work, but the next-id method has two return branches and a read that can throw. Wrapping the existing body in try/finally covers all exits with one close and leaves the logic alone.

Other DAOs have the same gap and are being fixed in the same pass. Some use try/finally where the method returns directly from a cursor read or conversion, such as PedidoDAO's cursorToPedidos and ProdutoTabelaPrecoDAO's cursorToListaProdutoTabelaPreco. Others, such as ParametrosDAO, get a close after the cursor is read. A test should pin down that the returned values are unchanged for empty and non-empty tables. For example, the next id is 1 when the query yields no rows, and the existence check is false when nothing matches. It should also check that the cursor is closed after each call.